The radar-search tests cover several devices but nothing for the LUNA 3 or LUNA MINI 3 settings screens. Issue 59 lists two user paths that should be pinned down end to end. The first is a registered LUNA 3 on firmware REV.F. From its mode bubbles, the settings control should open its speed setting, and raising a zone's speed there should write that level's code to the device. The second is a registered LUNA MINI 3 tapped on the radar, which should open its settings. There, picking the first zone and raising its level should write the matching code. Without tests, a regression in either path would go unnoticed.

The radar test class already drives the whole flow. It signs a user in with a serial and MAC, simulates a device that advertises and answers characteristic reads, taps the device on the radar, and checks which activity is started next. Issue 59 asks for two more LUNA paths in the same style. One is the LUNA 3, which goes through Luna3ModelSelectActivity and then into the settings. The other is the LUNA MINI 3, which lands directly on LunaMini3SettingActivity. I am adding tests only. No production code is meant to change here, and the existing tests stay untouched.

For the LUNA 3 the mode screen needs battery and firmware values before it settles. So the simulated device gets the 180f/2a19 and 180a/2a28 services, and I set the values once the connection is answered: battery 80 and "LUNA 3 REV.F". I wait until pv_view holds at least four bubbles, the loading dialog is gone, and UserManager's BleDeviceInfoBean reports that version. Then I tap btn_luna3_setting. The started intent should target LunaMini3SettingActivity with a LunaType extra of 2. I assert that, because it is what makes the shared settings screen behave as the LUNA 3's speed setting.

Both tests end in the same interaction, so I factor it into a helper, raiseTheFirstZone. It takes the settings activity and the device's level-to-code table: VALUE_MAP_ONE for the LUNA 3 and VALUE_MAP_THREE for the MINI 3. I am reading those pairings from the test expectations. It still needs a check against AppConstants that these are really the tables each device uses.

The helper finds the constant and zoning fragments among the activity's fragments. Deciding when the page has loaded is the subtle part. I wait on three things together. One of the fragments must report it is ready, either canRefresh on the constant page or ready on the zoning page. The window must no longer carry FLAG_NOT_TOUCHABLE. The loading dialog must not be showing. If I tap earlier, the taps are swallowed or race with the page applying the user's settings to the device. Those fields probably need to be visible to the test; I still need to look at that.

After the page is ready, the helper taps swt_setting_right to reach the zones, selects ll_zoning_1, and reads the current level from ll_zoning_tv1. It clears the recorded writes before pressing buttonAdd, so that writes made during loading cannot satisfy the assertion. It then asserts that the text shows level plus one. The table's value is formatted as two uppercase hex digits, and the helper waits for a write to fff1 that contains "0100" followed by that code. An edge case: if the first zone already sits at the top level, the table has no entry for level plus one and the lookup fails. The simulated defaults should start below the maximum, which I need to confirm.

Finally, the new imports: AppConstants and the three lunamini3 classes. The fragment, map and UUID types use fully qualified names inline, so the import block stays small. Each test gets its own MAC and serial, C4:7C:8D:6A:59:04 with LU3A005904 and C4:7C:8D:6A:59:03 with LM30005903, so the two tests do not interfere.